In the splash ad banner, the shake view (R.id.vsa) is meant to be adjusted when it measures smaller than its card container. Today that adjustment acts on the card's own layout params, so the shake view keeps its undersized footprint. The adjustment should apply to the shake view.

Inside the global layout listener on cardLayout, the code compares the card's width and height with the shake view's, and if width2 < width or height2 < height it goes on to work with a FrameLayout.LayoutParams object. That object is currently taken from cardLayout.getLayoutParams(). Whatever follows therefore changes the container instead of the child that is too small. This is probably a wrong-target bug. The shake lookup already exists, but it happens only after the params are read.

The fix is to find the shake view first and take its layout params, cast to FrameLayout.LayoutParams, in place of the card's. I keep the widths and the comparison as they are. That cast assumes the shake view's parent is a FrameLayout, and I need to check this in the layout XML, or it will throw ClassCastException. If findViewById returns null, the code now fails earlier than before. I also need to check whether the listener removes itself, so that resizing does not repeat on every layout pass. A test should show that the shake view ends up at least as large as the card, and that the card's own params are left unchanged.